The shared helpers that code ported from AndroidSVG calls are incomplete. Its keyword tables fill a String-to-Integer map two entries at a time, and its length handling turns unit codes 1 to 9 into an array index. Neither operation exists as a helper yet. Both are needed so that code compiles and behaves the same as AndroidSVG.

StringBuilders is a final class of static helpers, and the AndroidSVG code that uses it expects three more operations. Its keyword tables put two entries into a HashMap<String, Integer> in one call. Sometimes both values are plain ints. Sometimes the first value is already a boxed Integer. The argument order is unusual: in putIntPair the first value comes before the map, and each key comes after its value, so the second key comes last. I keep that order exactly as it is, so existing call sites do not need to be rewritten. I use two methods with distinct names, putIntPair and putBoxedPair, rather than one method, so the boxed and int forms are never ambiguous. Autoboxing takes care of the int puts.

The unit helper maps codes 1 to 9 (px, em, ex, in, cm, mm, pt, pc, percent) to indices 0 to 8, and maps anything else, including 0 and 10, to -1. Length conversion also reads a box's width and height, so FloatRect gains width and height fields. Tests should check both boundaries of unitIndex (1 gives 0, 9 gives 8, and 0 and 10 give -1). They should also check that each pair helper stores key1 with value1 and key2 with value2, and that a repeated key ends up with the later value.